The layout and measure code in the multi-track content group checks a holder's state against a bare literal 1 to detect the "moving" state. That is hard to read and breaks silently if the state values change. The checks should use the holder's named state, with unchanged behaviour.

In layoutHolderLevelImp, the code returns early when getHolderState() equals 1, so the holder keeps its current position. In the measure loop, a holder whose state equals 1 sets lastIndex to -1 and breaks, which keeps the current measured height and leaves totalLevel unchanged. Both checks rely on the literal 1 meaning "being moved". The nearby comments say the same thing only by number. If BaseHolder's state numbering ever shifts, these two places would quietly test the wrong state.

I'll compare against BaseHolder.STATE_MOVE in both places and change nothing else in either function. First I need to confirm that STATE_MOVE exists and equals 1, so behaviour stays identical. I'll also search the project for other places that compare holder state to bare numbers. A test should check that a moving holder is skipped in layout and stops the measure loop, as before.